When a course download fails on the single course screen, the app still tries to start the workout play screen as if the download had worked. A failed download should leave the user on the course page with the download button visible, so they can retry. Nothing should be launched and the page should not close.

In SingleCourseFragment, the download listener's onDownloadFinished(success) passes the result to both the top and bottom download UI handlers. It then calls startToProgramPlay() whatever the value of success. The comment says startToProgramPlay does nothing while exerciseExt is null, and that may be what stops a launch on some failures. It is not a real check on the result, though. If exerciseExt is already set, a failed download could still push the user into play with missing media. The cleanest fix is to gate the call on success right there. Both handlers still get showFinished(success), so the failed state is shown the same way as before. I would rather not lean on exerciseExt staying null, because the details load may well set it before any download starts.

The test in NewSingleCourseActivityTest builds the activity with a course id and source. It waits for the action list, then stops the mock course server so the download fails, and taps view_float_download_idle. It should check three things: no next activity is started, the activity is not finishing, and the idle download view is still shown so a retry is possible.